The bar highlighter and the other chart handlers still call Java-style getters and setters such as setColor and Colors.getGrey(). The wanted outcome is idiomatic Kotlin property access throughout, so the code reads consistently and works with the property-based shape and color APIs used elsewhere in the project.

BarPlotHighlighter casts the shape to BarShape and then calls setColor twice. In deHighlightEntry it passes Colors.getGrey(). In the highlight path it passes the data set's color for the entry, converted with toRgb(). The rest of the project is moving to Kotlin property syntax. The long-press handlers are switching to bs.color, .data, .state and isTouchEnabled, and the heat map generator to textShape.color and fontSizeInDp. This file should match them. I change the two calls to barShape.color = Colors.grey and barShape.color = dataSet.getColor(...).toRgb().

Behaviour should stay the same. The early return when getDataSetForEntry yields null is kept, and so is the casting of data to Entry. I should confirm that BarShape exposes color as a var and that Colors offers a grey property, or this will not compile. A test should check two things: de-highlighting leaves the bar grey, and highlighting restores the data set's entry color.